The image chooser screen still loads pictures and measures the screen through calls on c.c.b.c.a_2, a class with meaningless single-letter method names (k, r, s). Nobody reading the activity can tell what those calls do. Other screens now share one named asset and screen helper, so the chooser is the odd one out. It should use that same shared helper for decoding the sampled bitmap and for reading the screen width and height. Loading, error toasts and navigation should behave exactly as before.

Right now FCPE_ChooseImageActivity reads the screen width and height in onCreate through c.c.b.c.a_2.r and .s. It decodes EditorState.bitmap from either EditorState.imageUri or a file's Uri through c.c.b.c.a_2.k, passing those dimensions. The names say nothing, and the crop activity and the face activity now go through AssetUtils from app.common.util instead. So I'll import that class and call decodeSampledBitmap, getScreenWidth and getScreenHeight with the same arguments in the same order. I'm not adding a local wrapper or leaving the old class in place. A second path to the same behaviour would just drift.

The surrounding logic stays as it is: the null checks that show "Can't Load This Image Sorry!!", the file.exists() branch, and the try blocks. The crop activity catches IOException from decodeSampledBitmap, so the existing try/catch here probably already covers whatever the helper throws. I should still confirm that the catch clauses still compile against the helper's declared exceptions. A null return still has to go through the existing toast path.

The other call sites of c.c.b.c.a_2.k, r and s across the project need a look so the old class can eventually go. A test should check that picking from the gallery and from the camera file both put a bitmap no larger than the screen bounds into EditorState.bitmap. It should also check that an undecodable Uri still produces the toast and returns, without a crash.